The app keeps more than one global handle to its application-wide context: some code uses `AppState.context`, other code uses `AppState.appContext`. The live-prepare screen, the group and profile editors, the cover-upload dialog, the game views and others each pick whichever alias they like. That makes it hard to see which reference is authoritative, and it keeps old aliases alive. All of these places should use one application-scoped handle. Toasts, preference reads and writes, layout inflation, resource lookups and the photo cropper must behave exactly as they do now.

In this fragment the global context handle is used for many unrelated jobs. Toasts go through `ToastUtil.showToastRes` and `ToastUtils.showText`/`showResource`. Preferences are read and written through `PrefsStore.getInstance(...)` for keys such as "uplive_prepare_location_show", "has_uplive_warning", "new_broadcaster_guide_first_show" plus the user id, and "live_star_pop" plus the star. Popup views are inflated with `LayoutInflater.from(...)`. Mode names are resolved through `getResources().getString(...)`, and the `ChatPhotoCropper` is built in setup. Every one of these passes `AppState.context`. Elsewhere the same role is filled by `AppState.appContext`, for example in `NineVcallHostControl$25`. So two or more names point at what should be one application object.

The problem is not that any single call is wrong. It is that the app has several aliases for the same singleton, and every reader has to trust that they are set together and never drift apart. I want one canonical reference, `AppState.application`, used everywhere, so the other aliases can be retired later without hunting for stragglers.

The fragment could use `getActivity()` or its own context instead, since it already passes `getActivity()` to `UploadAvatarPresenter`. I am deliberately not doing that. Several of these calls run from callbacks such as `onCancel` and the crop-failure handler, and from deferred popup logic, where the fragment may already be detached. An activity context would also change how layouts inflate, because the activity theme would start to apply. Keeping application scope preserves current behaviour. The swap is purely a change of which field is read, so I am doing the same mechanical substitution in this file and in the other files in the same sweep: the group info editor, the attribute editor, the upload-cover dialog and the level game view, plus the `appContext` use in the host control.

I need to check a few edge cases. `AppState.application` must be assigned at least as early as `AppState.context` is today. Otherwise something like the cropper built in setup could see null; I will confirm where the field is initialised. `PrefsStore.getInstance` probably returns a shared store no matter which context it is handed, but I should verify that. If it were keyed on the context instance, switching the argument could point reads at a different store, and one-shot flags like "has_uplive_warning" would reappear. Inflating popups from an application context keeps the current theming, which is unchanged and intended. The odd-looking `cn.tongdun...a_2.B` helper receives the `PrefsStore` along with the key, the user id and `false`; its name is unclear, but its arguments stay the same apart from the context.

Beyond the files I am touching, there are probably more call sites of `AppState.context` and `AppState.appContext` across the project. They all need converting before the old fields can be removed. Until then the old fields must stay and stay assigned, so anything not yet migrated keeps working.

Testing should pin down behaviour, not names. The one-time popups (location tip, new-anchor warning guide, beauty tip, live-star pops for stars 2 and 3) should still appear exactly once and respect the flags already stored before the change. The mode picker should still select the gold-game entry via its localised string. Toasts should still show for the multi-live, standard, and paid modes when not on the Twooo flavour, and for crop cancel and failure. A quick grep-based check could also assert that no references to the old aliases remain in the migrated files.